The level tests each carry their own copy of the same helpers: getting the running game, tapping a unit at its centre and finding a visible button. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is one shared definition that every level test uses, with no change in how the tests behave.

In LevelPlayTest there is a private Device field called dev and three private helpers. game() casts the GameMenu window to get at its game. tap(Unit) taps the centre of the unit. button(type) returns the first unit that is alive, is a BUTTON_UNIT of the given type and has info[8] == 1, and otherwise throws an AssertionError naming the type and the mode. BoosterLevelTest, AwardLevelTest, LessonLevelTest and FactoryLevelTest repeat these word for word. FactoryLevelTest also has anim(type). PredatorLevelTest has variants that read its own g field.

I want an abstract base class in the same package that holds a protected dev and the four helpers, and each test extends it. I prefer a base class to a static utility class because every helper needs dev, and the tests assign dev themselves. In each test the private copies have to go and the dev field has to be removed, so nothing shadows the base. PredatorLevelTest still keeps g for its own helpers, and it needs a check that g and game() refer to the same game. The existing tests passing unchanged is the test that matters here.